ContentResolverCompat.query still takes the project's own CancellationSignalProvider and throws its own CancelledException when a query is cancelled. Callers that already use the AndroidX core cancellation types cannot pass their signal in or catch the usual exception. The query helper should accept an AndroidX CancellationSignal and report cancellation the way AndroidX callers expect, so it fits alongside the rest of the AndroidX-based code.

Today the overload that takes a provider unwraps it through getCancellationSignal(), casts the result to the platform android.os.CancellationSignal, and hands that to the platform-signal overload. A null provider becomes a null signal, so the query runs without cancellation. In the catch path, a platform OperationCanceledException is turned into the project's CancelledException, and any other exception is rethrown unchanged. Related classes are moving off local helpers to library equivalents: PermissionChecker now uses ObjectsCompat.equals, and FontLoader now uses the Lottie model types. This helper should follow the same direction.

I'll change the parameter type to androidx.core.os.CancellationSignal and unwrap it with getCancellationSignalObject(). I'll keep the parameter name, the cast, and the null branch as they are. The converted exception becomes androidx.core.os.OperationCanceledException. I'll write both names fully qualified, because the platform CancellationSignal and OperationCanceledException are already imported here and the short names would clash. The two local imports can then go. The comment above the catch still says CancelledException, so it needs updating. Any callers that pass the old provider or catch CancelledException need a look as well. A test should check three things: cancelling the AndroidX signal makes the query throw the AndroidX exception, a null signal still runs the query, and other exceptions pass through unchanged.